The data-binding implementation classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 3, 12, 15, 16 and 17. Those numbers can drift out of sync with the generated ids when bindable variables are added or renamed. Binding should stay correct whenever the id assignments change.

Right now MainShopGeneralItemBindingImpl.setVariable accepts the shopItemEntity value only when variableId equals the literal 3, and setShopItemEntity calls notifyPropertyChanged(3). Those ids are handed out per module, probably in alphabetical order. If a new bindable variable is declared anywhere, the numbers can shift. When that happens, setVariable quietly returns false for the real id, and observers get a change notice under the wrong property. No compile error warns about either.

I reference the generated BR constant instead, using BR.shopItemEntity here, which means importing ua.com.wl.cooperspeople.BR. I could keep the literals and add comments pointing at BR, but that still breaks silently. I also reword the comment so it no longer cites 3. The same fix applies to the sibling bindings: newItemEntity, model, shopDetailedEntity, viewModel, and the fieldId 0 check, which becomes BR._all. A test should check that setVariable(BR.shopItemEntity, entity) returns true and that any other id returns false.